When the "want a MiFi device" screen is opened while logged out, it still fires the price request. If the user then logs in, adds an address and taps register, the payment chooser opens even though no price data ever loaded. The screen should skip the price request when logged out and refuse to proceed without valid price data, showing "加载数据失败".

Right now `initWidget` calls `requestData(PRICE_ITEM_REQUEST_CODE)` without condition. When `loginInfo` is null, that request probably fails or gets rejected, so `flowcardInfo` stays null. `registerOk` only checks `addressId`. Once an address is chosen it goes straight to `selectPayPopwindow()`, which lets the user pick a payment for an item with no price.

I'll add two guards. First, `initWidget` only sends the price request when `loginInfo` is non-null. Second, `registerOk` gets a branch between the address check and the payment popup: if `flowcardInfo` is null or its `getCode()` isn't 100, it toasts "加载数据失败" and stops. The second guard also covers a request that completes with an error code, so I want it even if the login check looks sufficient. I'm not adding a re-request after login here. Whether returning from login refreshes the prices needs a look, because the test expects the failure toast after logging in.

The test should open the screen logged out and confirm that tapping the address area starts login. Then it logs in, chooses an address, taps register, and asserts that the last toast is "加载数据失败".